Switch toggles in the app keep their default colours when the rest of the UI takes the user's accent colour. The tint helper already handles image views, text view compound drawables and progress bars, but not the custom SwitchButton widget. Switches should follow the theme colour. When checked, they should use the tint. When unchecked, they should use either a faded version of the tint or a neutral grey, depending on the caller.

ImageTintHelper has setTint and tint methods for ImageView, TextView and ProgressBar. It ends with a private tinted helper that wraps a Drawable with a ColorStateList. Nothing in it can take a SwitchButton, so switches are never tinted. I'll add a tintSwitchButton method that returns early on null, the same way callers probably pass views that may be absent. It builds a two-state ColorStateList with state_checked first and the empty default state last, because the first matching entry wins. The thumb gets the colour when checked. When unchecked it gets either the colour at alpha 0x66 (if uncheckedByTint) or opaque 0xFFBDBDBD. The track uses the same two colours forced to alpha 0x80. A small withAlpha helper masks off the old alpha and ORs in the new one. I'm assuming SwitchButton exposes setThumbTintList and setTrackTintList; that still needs a check against the widget. I'll also add an applyTint alias alongside the others.

Call sites in other files still need to be wired in. A test should pin down the checked and unchecked colours for both flag values, and confirm that the track alpha comes out as 0x80 no matter what alpha the input colour had.